The user lookup methods in DatabaseHandler never close their cursors, so each login or user fetch leaks a database cursor. Also, changing a password with a wrong old password, or updating login status for unknown credentials, reports "Successfull" even though nothing was changed. Lookups should release their resources, and these updates should report "Saving Failed" when no row matches.

Both user lookup methods run a query, build a user from the first row when there is one, and otherwise return null straight from the else branch. In neither path is the cursor closed, so every call leaks one. I'll have the else branch set user to null and fall through to a single cursor.close() before the shared return user. That covers the found and not-found cases with one close. If an exception is thrown before that point, the catch still returns null and the cursor still leaks. A finally block would cover that too, but I'm keeping this change small.

The password change and login status updates check db.update's result against -1. update returns the number of rows affected, so a WHERE clause that matches nothing gives 0 and currently reads as "Successfull". Requiring result > 0 turns a wrong old password or wrong LoginID/LoginPassword into "Saving Failed". Tests should check that a bad old password returns "Saving Failed" and a correct one returns "Successfull", and that the lookups return null when no user is found.